The main-menu screens (sound prompt, help, about, info, settings, buy notice, exit) have no on-phone tests. Each test needs a short, shared way to reach the main menu after loading, open a given item, and read the current canvas, so failures point at the screen and not at setup.

The phone helper today can press keys over painted frames, wait for a game state, and poll a condition within a time limit. Every menu test would otherwise repeat the same setup: wait out loading until state 75 (the sound prompt), confirm, then wait for state 20 (the menu). I make that one call that throws an AssertionError with a clear message, rather than returning a boolean, so a stuck start fails loudly in setup instead of as a confusing later assertion. The limits are 20000 ms for loading and 5000 ms for the menu.

To open an item, I press DOWN until the cursor matches the wanted index. The cursor lives in GameCanvas.ballSpeed, which is an unclear name for it. Going down is enough because the menu probably wraps across its 8 items. I cap the loop at 8 presses so an index that cannot be reached cannot hang the test. FIRE is pressed anyway, and the caller's state assertion catches the mistake. An item that is already selected gets no moves. I also add an accessor that casts the current Displayable to GameCanvas, so tests can read instance fields like dialogText. The tests should pin down the menu wrap, the state each item opens, and how back and confirm behave on each screen.